Several Robolectric tests (the cart's prescription upload test, the cart activity test and the gallery viewer test) each build their own small JPEG in the app's cache directory. They do it with the same few lines of Bitmap and FileOutputStream code, copied with small differences. Writing a fake picked picture should be one shared step that every test uses. That keeps the tests shorter and stops the copies from drifting apart.

Today UploadPrescriptionTest creates a File named "rx.jpg" under app.cacheDir. It opens a FileOutputStream and compresses a 40x40 ARGB_8888 bitmap into it as JPEG at quality 90, then hands Uri.fromFile of that file to the picker's result. CartActivityTest repeats the same thing inside a loop for "a.jpg" and "b.jpg". GalleryActivityTest has a private picture helper doing the same with a 30x40 bitmap. The need is simply duplication. I'll put one top-level helper, cachedPicture(name), in the shared test utilities file next to settle and waitFor. It writes the file to the application's cache and returns the File. Returning the File rather than a Uri string fits all three callers: this test and the cart test want Uri.fromFile, and the gallery test wants its toString. The helper gets the cache dir from RuntimeEnvironment.getApplication(), so callers don't pass a context.

The one behavioural difference is that the gallery pictures become 40x40 instead of 30x40. I need to check that GalleryActivityTest asserts nothing about image dimensions. In this file the Bitmap, File and FileOutputStream imports become unused and go, and the cachedPicture import is added. The assertions stay as they are: the gallery intent's action is ACTION_GET_CONTENT and the result carries the file Uri. The tests should pass unchanged, which shows the helper produces a readable JPEG at the expected cache path.